In KBGameData, the delayed-save scheduling disposes the previous pending save with its own inline copy of the logic in `cancelPendingSave()`. MCGameData has the same duplication. Both cases should go through one path, so cancellation behaves the same whether a new save supersedes an old one or a reset replaces the data.

Right now `cancelPendingSave()` exists for the reset case, and its comment says only that. The scheduling method works out `secondsOffset` (0 when immediate, otherwise `MCGameData.MIN_TIME_PREF_SAVE`). It then separately checks `saveInstanceDisposable != null` and disposes it before building a new timer. So there are two places that decide what "dropping a pending save" means. If `cancelPendingSave()` ever does more than dispose, such as probably clearing the field, the scheduling path would quietly diverge. I'll have the scheduler call `cancelPendingSave()` instead of re-implementing it. I'll also widen the doc comment to name both uses. MCGameData gets the identical edit, since its comment says it mirrors KBGameData.

Edge cases are few. The immediate save with a zero offset must still dispose the earlier delayed one. The new disposable is assigned after the cancel, so the field still ends up holding only the latest save. A test should pin down two things. Scheduling a delayed save and then another runs only the second. A reset after scheduling means nothing is written back.